The start-job test for the login flow is unreliable against the local stub back end. The app's own start request now runs against that back end in real time, so the fixed waits no longer line up. The tap on the privacy agreement can land in the wrong moment, and the move from the launch screen to the login screen is not reliably waited for. The wrong-credentials case also expects a client-side message, but the server now sends its own error text. The test should follow the real timing and check the server's actual reply.

Right now the test starts the stub Backend, points ApiUrls.currentUrl at it, refreshes the API clients and creates a Device. In toLogin it launches, checks that the LaunchActivity is showing, taps "agree_tv" straight away, and then sleeps a fixed 3000 ms before it asserts that the LoginActivity is on screen. logIn already polls in 100 ms steps for up to 10 s while LoginActivity stays. The application's start work, including its own request to the back end, runs in real time. Because of that, a fixed sleep is either too short or wasteful. The agree tap also seems to fall inside a short click window that the start request is still holding.

My plan is to make the application load lazily with Robolectric's LazyApplication set to ON. That way the app really starts when the Device is created, after the back end's address has been set, and not before setUp runs. I'll note this in setUp. Before the tap I'll wait one second so the half-second click window has passed. I could just make the fixed sleep longer, but polling is better. The polling loop in logIn can be pulled out into a general waitWhile(Class) that uses screen.isInstance. Then both toLogin (waiting on LaunchActivity) and logIn (waiting on LoginActivity) can use it. The 10 s ceiling stays, so a screen that never changes fails at the assertion that comes next and does not hang.

The failed-login test now goes to the real back end, so the toast it expects has to be the server's message, "账号或密码错误", and not the old client text. The toast index taken before logIn still picks out only the new toasts. The tests should pin down three things: the path from launch to the login screen, the privacy and JPush initialization after agreeing, and the exact text the server sends back for wrong credentials.